The reel touch handler hides and shows the reel's backing image by passing bare numbers (4 and 0) to setVisibility. A comment has to explain what they mean. The calls should state their intent directly, so readers don't need to know Android's visibility codes and the explanatory comment can go.

In YuLunTouchListener, an ACTION_UP or ACTION_CANCEL event finds the yu_lun_bak ImageView, calls setVisibility(4), stops the reel music and clears reeling. An ACTION_DOWN event calls setVisibility(0), starts the music, sets reeling and resets phase to 0. The literals are correct, since 4 is INVISIBLE and 0 is VISIBLE, but the meaning lives only in a comment. I'll use View.INVISIBLE and View.VISIBLE. View is already in scope here because the class implements View.OnTouchListener, so no import is needed. I'll trim the comment to the part that still helps: the backing image shows only while the reel is pressed.

Behavior doesn't change, because the constants have the same values. The same cleanup applies to ShowViewRunnable's setVisibility(0) and SoundPlayer's setAudioStreamType(3), which become View.VISIBLE and AudioManager.STREAM_MUSIC with their imports. A test only needs to confirm that the backing view is VISIBLE after a down event and INVISIBLE after an up or cancel event.